On the rent-entrust form, a user can pick a community and then switch to a different city. The old community stays selected even though it belongs to the previous city, so the listing can be published under a mismatched city. Changing the city should clear the community choice, and submitting should then be refused with "请选择小区" so that no mismatched listing is created.

The plan is a regression test in ToolsJobsTest, next to j49. It opens RentHouseActivity, picks 长江花园 through the plot picker, then taps the city field and feeds back 南京市 with code 320100 as the picker's result. It fills the building, unit, house number and price and taps confirm. Going by the test's comment, 长江花园 is in 合肥, so after the switch the screen holds a community from another city. The fix probably needs a look at where RentHouseActivity handles the city result. It should drop the stored plot and its label when the returned city differs from the plot's city.

The test pins down two things. The toast must be exactly "请选择小区", and the count of my publishes must not change. Checking the count is what proves the server never got a mismatched listing, not just that a message appeared. Leaving the plot in place and checking at submit time is an alternative, but clearing it is simpler and matches what the user sees. One edge case still needs checking: re-picking the same city should probably not clear the plot.